The email filter input parser uses temporary lists named tmpContentList1 and tmpContentList2, which say nothing about what each holds. Anyone reading the semicolon-splitting logic has to trace the code to follow it. Give these lists names that describe their role, and leave the parsing behaviour exactly as it is.

The parser in EmailFilterBaseViewModel first splits inputContent on ASCII semicolons. Empty pieces are filtered out with TextUtils.isEmpty, so whitespace-only pieces survive. The pieces go into tmpContentList1. The code then copies them into tmpContentList2, or puts the whole input there if the first list is empty. Finally it walks tmpContentList2 to split further on full-width semicolons. The names hide this flow: one list is the raw semicolon pieces, and the other is the working set for the next split. I'll rename them semicolonParts and partsToSplit. This matches the other renames in the same cleanup, such as names, items, chatInfo and shownMobile.

This is a rename only. I'm not merging the two lists into one, even though the copy step looks redundant, because that would change the structure beyond renaming. Both lists are local, so only uses inside this function change. The existing Chinese step comments stay as they are. A test should pin that behaviour is unchanged. Mixed ";" and "；" input, adjacent or trailing semicolons, and input with no semicolon should all give the same inputs as before.